The hook names on the magic-shooter enemies are misleading. `initPosition` does not set the enemy's position; it only sets the shot origin (the anchor). `fireBurst` is also the hook for subclasses that do not fire a burst. Rename both hooks to describe what they actually do, so subclasses read clearly.

In BurstFish, `initPosition` only computes `anchorY` as `drawY - height / 4`, which is the point shots come from. It never moves the fish, so `resetAnchor` is the honest name. `fireBurst` is the per-frame shooting hook inherited from MagicShooter. BurstFish happens to fire three shots 12 frames apart aimed along `aimAngle5`, but the base hook is really about firing at the player, so I'm naming it `fireAtPlayer`. Another option is to keep the old names and only add comments, but then every other subclass would still read wrong.

Because both methods are overrides, the rename has to happen in MagicShooter first. I also need to check every other subclass and every call site, including the base class's update loop and any constructor calls like the one here. Otherwise an override could quietly stop overriding. Behavior stays the same. A test should check that the anchor is still `drawY - height / 4` and that the shot timing around `shootDelay` is unchanged.